Calling toDebugString on a VideoObjectListStub whose video list is null currently throws a NullPointerException. Debug output should never crash. A null list should print as an empty list, so the output still reads like {[],forwardCursor:...}. The same problem exists in the sibling list stubs, and they should behave the same way.

Right now toDebugString asks videoObjects for its iterator without checking it first. When the list has been set to null, the method throws before the forwardCursor part is ever written. Each item goes through its own toString, which gives its JSON form. The sibling stubs describe their isEmpty and getSize as already tolerating a null list, so this method is probably the odd one out. A debug helper is the last place that should blow up, because it gets called while someone is diagnosing something else.

I'll wrap the iterator loop in a null check so the "{[" and "],forwardCursor:" framing always comes out. I won't swap in an empty list in the setter, because that would change what the getter returns. A null element inside the list still throws at toString, and I'm leaving that alone. The Audio, Image, S3 and other list stubs get the same guard. A test should check that a null list gives "{[],forwardCursor:" followed by the cursor, and that a two-item list keeps its single comma separator.